When Tab1 loads the bundled categories from the Hindi table, it leaves the database handle and its cursor open. An activity that keeps a database open leaks resources. After the list is built, Tab1's database should be closed, and the test helper should release its own cursor too.

Tab1 walks a cursor over the categories and builds arrlist from it. Then it hands the list to FirstAdapter. Neither the cursor nor myDB is closed afterward, so each launch leaves the connection open. The rows are already copied into arrlist before the adapter is built, so I can close the cursor and then myDB right after the loop, before the adapter is created. I have to be careful here: if anything after that point still reads from myDB, it would now fail, so the rest of the activity needs a look. The test helper that reads rows back has the same habit: it closes db but not its cursor. I'll close that cursor before db.

For the test, I keep the Tab1 instance returned by launch() and assert that tab1.myDB.isOpen() is false once the categories are listed. That pins the fix directly. The test should also confirm that the listed categories still equal the query result, and that a second launch still yields the same rows once the database is already copied. That shows that closing myDB doesn't break a later start.